The score detail screen crashes when the adapter is showing comments and top ranks before the score detail itself has loaded, or when that detail never arrives. The "view all comments" header and the statistics block both dereference the missing detail. A top-rank score whose formatted text comes out shorter than the raw value also throws when it is coloured. The screen should render in these cases: placeholder dashes for the statistics, the locally known comment count in the header, and a coloured score that never overruns the text.

Right now the header at position mType2 + 1 builds its "查看全部…条留言" text straight from mScoreDetail.getPLSL(), and setScoreViews reads getAVGSCORE() and the other fields from mScoreDetail with no guard. If the adapter is bound while mScoreDetail is still null, which probably happens when the comment or rank data arrives first, both paths throw a NullPointerException. The top-rank colouring takes strLength from rank.getXSCJ().length() and applies a span from 0 to strLength over handleTopRankScore's result. That assumes the formatted text is never shorter than the raw score. For some inputs it can be, and then setSpan fails on an out-of-range end.

I handle the null case where it is read rather than hiding whole sections. In setScoreViews I set avgScore, maxScore, failRate and myRank to "-" and return early. The comment header falls back to mCommentList.size(), which is the best count available without the server total. I could block getCount until the detail loads, but that would hold back comments and ranks the user could already see. For the span I build the SpannableStringBuilder first, then clamp strLength with Math.min against spanText.length(). The intended "92" → "92 分" colouring stays unchanged, and a shorter result gets fully coloured instead of crashing.

A test should bind every row type with mScoreDetail null and check for dashes and the list-size count. It should also feed a rank whose formatted score is shorter than XSCJ. Whether mCommentList itself can be null here still needs a look.